The booking screen formats the flight's departure time through a FormatUtils helper named getQueryParam, which sounds like URL query parsing. That name misleads anyone reading or reusing it. The helper should carry a name that says it formats a timestamp, with the displayed time unchanged.

In the booking screen, the carrier row sets mTimeTv from FormatUtils.getQueryParam(flight.getDept_date_time(), "MM-dd HH:mm"). The call takes a time value and a date pattern and returns display text, so it is a formatter. The name suggests it pulls a parameter out of a URL, which invites misuse and makes the call sites hard to read. I'm renaming the helper outright rather than adding a second, better-named alias. With an alias, both names would stay in use and the confusion would last. The rename means every caller moves with it: the product screen's departure and arrival times, the refund detail's takeoff and arrival times, and the refund apply screen's takeoff time.

The pattern strings and arguments stay exactly as they are, so the rendered text should not change. A test should format a fixed timestamp with "MM-dd HH:mm" and with "HH:mm" and check the expected strings. It should also pin down what happens with empty or malformed input, which still needs a look in the helper itself.